Under Robolectric, the app start and shared test setup run only the Firebase and androidx-startup providers. The Facebook SDK, which the real manifest starts at process launch, never initializes in tests. Tests should start the app as a device does so Facebook-dependent code behaves realistically.

Today the StartApp runner and the AppTest base class copy what Android does at process start. Each calls Robolectric.setupContentProvider for FirebaseInitProvider under the packageName.firebaseinitprovider authority and for InitializationProvider under packageName.androidx-startup. The comment in StartApp says only WorkManager's initializer is covered. Robolectric does not run manifest content providers by itself, so the Facebook SDK's auto-initializing provider never runs. Any code touching the Facebook SDK then probably sees it uninitialized, unlike on a device.

The fix that fits is to register FacebookInitProvider the same way, next to the other two, with the authority packageName.FacebookInitProvider. That authority should still be checked against what the merged manifest declares. Calling the SDK's initialize method directly would skip the path real launches take. Both StartApp and AppTest need the same line so the launch runner and the tests keep matching. I'll also update the comment to name Firebase, WorkManager and the Facebook SDK. The Facebook provider goes after the other two, and that order probably should not matter. A test should check that the Facebook SDK reports itself initialized once setup has run.